The shared parcel creator no longer matches the classes it builds. It still uses a local crop-options package and short, unclear field names that the cropper library's options class and enums do not have. It reads wallpaper URL fields that the model constructors now read themselves. It sets subscription fields that have been renamed, and it calls media-metadata Parcel constructors directly. As a result, the file does not compile against the current models and libraries. Every type index should rebuild the right object, with every field in the right place.

Today the creator switches on a type index and rebuilds each parcelable by hand. For the three wallpaper types (5, 6, 7) it calls the Parcel constructor and then reads extra strings itself: four image and thumbnail URLs, a video URL, or three layer paths. For the subscription type it fills productId, title, isSelected, price, duration and description. For crop options it builds CropImageOptions(0) and fills fields with short, unclear names. Its enums come from a local cropoptions package. The media metadata types (17 onward) are built by calling their Parcel constructors directly.

The model classes and libraries have moved on. The wallpaper models' Parcel constructors now read their own extra paths after the base fields. If the creator keeps reading those strings too, it consumes data twice and shifts every later read. The subscription model now exposes id, name, freeTrial, price, discount and timePeriod. The cropper's options class has a no-argument constructor and descriptive property names, and its enums are nested in CropImageView. The ExoPlayer metadata classes are probably not meant to be built through their Parcel constructors from outside, but each has a public CREATOR. So cases 17 through the else branch should go through CREATOR.createFromParcel.

The read order in case 15 is the wire format, so I keep it exactly. I only map each slot to its descriptive property: c becomes imageSourceIncludeCamera, b imageSourceIncludeGallery, and so on, down to l0 as cropperLabelText, l as showCropLabel, m0 as activityBackgroundColor and n0 as toolbarColor. The same goes for subscription: the byte read as a boolean becomes freeTrial, and the strings before and after it go to the renamed properties in the same order. I considered keeping the old names behind a local alias package. Importing the library enums under the old alias names (CropShapeType, CornerShapeType and the rest) keeps the body readable and drops the extra package.

The ActivityResult case needs care. The fields are read as cropRect, then wholeImageRect, then rotation, then sampleSize, and that read order stays. But the constructor takes rotation before wholeImageRect, so I pass the arguments in constructor order rather than read order. Passing them the old way would not type-check, an int against a Rect, but the intent is worth stating. Enum ordinals are another edge case. values()[ordinal] now indexes the library enums, so their declaration order must match what the writer stored, or values shift silently or throw ArrayIndexOutOfBoundsException. The placeholder values set first, cropperLabelText as "" and toolbarColor as -1, are later overwritten by parcel reads. They only matter if a read throws partway through.

Outside this file, the wallpaper models' Parcel constructors must read their extra fields in the same order their writeToParcel writes them. That is, first/second image URL then first/second thumbnail, videoUrl, and background/middle/foreground layer. That still needs a look. The subscription model's writer must write id, name, freeTrial, price, discount and timePeriod in that order. The case 15 comments still mention the old short names, such as l and h0, and those probably need a look as well.

A test should round-trip each type index through a Parcel and compare fields. For the wallpaper types, it should check that the URLs land where expected and that nothing after them is offset. For ActivityResult, it should check that rotation and wholeImageRect end up in the right properties. For crop options, it should write a fully non-default instance and compare every property, including the enums and cropperLabelText. For the metadata types, equality after a CREATOR round-trip is enough.